The ad callbacks in ObvaDexNativeExpressed name their error-message parameter with a bare `s`, in both `onAdError` and `onNoAD`. Other ad classes across the project do the same. The callbacks read poorly, and it is easy to confuse the raw SDK message with the wrapped detail string in `onNoAD`. The parameters should get descriptive names, with behaviour, logging, reporting and listener output left exactly as they are.

In `onAdError` the SDK message `s` goes to the log and to `adReportInteraction.onAdErr`, and is then passed to `mLoadAdListener.onFail` when a listener is set. In `onNoAD` the same `s` is wrapped into `detail` for the log and the report, the container is cleared, and the raw `s` goes to the listener. With a one-letter name it is hard to see at a glance which string goes where, and the comment about report versus listener is the only guide. I am renaming `s` to `msg` in both callbacks. These are anonymous-class overrides, so the parameter name does not affect the signature, and callers are unaffected.

The same rename runs through the sibling classes, so the codebase reads consistently. Where a local string in ByteDanceRewardVideoAd was called `s`, it becomes `detail`, matching the naming here. Nothing functional should change. The format string, log text and null checks stay the same. A no-fill should still send the wrapped detail to the report and the raw message to `onFail`. Every reference must be updated, so a stale `s` does not fail to compile.